Parts of the common activity base class are harder to read than they need to be. The two-URI `imageDownload` overload names its parameters `imagePrefix` and `imageName`. In fact the first is a local `assets://` or `file://` URI and the second is the URL used when that local copy is missing. `handleMenuItemTag` tracks its result in a variable called `bool`. A few methods use needless temporaries, split declarations, or a redundant cast. I want these tidied so each name says what it holds, with no change in behaviour. The misleading names invite wrong calls.

The two-URI `imageDownload` overload is the one that matters most. Today it takes `imagePrefix` and `imageName`. The code treats the first as a full local URI: it checks for an `assets://` prefix and tries to open the asset, or it checks for `file://` and tests whether the file exists. If the local copy is present, the first argument goes to the single-URI `imageDownload`. In every other case the second argument is loaded instead. Neither the first argument nor the second is a "name", so a caller reading the signature could easily pass them the wrong way round. I'll rename them `localUri` and `imageUrl` and update the comment that refers to the fallback so it matches. The logic stays as it is: the same three branches, the same asset open-and-close probe, the same `File.exists()` check, and the same fallback to the URL when the asset open throws.

`handleMenuItemTag` keeps its result in a local named `bool`. It starts false, becomes true after `finish()` and `startActivity(i)`, and is returned early while still false when `my_application.containsGoogleMapApi` is false. The value means "this tag was handled and navigation happened", so I'll call it `handled`. That also reads well next to the sliding-menu caller, which calls `toggle()` only when the method returns false. That caller has its own naming problem: it pulls the item text into a variable called `tag` and the real tag into `flag`, then passes them as tag then title. The call is correct but reads backwards. I'll straighten those names at the same time so the call becomes `handleMenuItemTag(tag, text)`, with the same arguments in the same order as today.

The rest is mechanical. `getShareContent` builds a formatted string into `shareContent` only to return it, so I'll return the `String.format` result directly. In `showMyToast`, both `lp` and `text_lp` are declared, followed by a blank line, and then assigned. I'll declare and initialise each in one statement. In the progress dialog setup, `dialog = (ProgressDialog) tmp_dialog` casts a value that is probably already of an assignable type. I'll drop the cast, and the compiler will confirm that assumption. I'm choosing plain renames and inlining over any restructuring, because the goal is readability with no behaviour change.

Edge cases are mostly about not breaking anything in passing. The early return in `handleMenuItemTag` must still return false when the Google map API is missing. `imageDownload` must still fall back to the URL when `localUri` has neither recognised prefix. Java callers don't depend on parameter names, so the rename can't break call sites. Still, I should scan the callers of the two-URI overload to make sure each one passes the local URI first. If one doesn't, the new names will make that mistake visible, but fixing it would change behaviour and belongs in a separate change.

The same kind of tidying fits a few neighbouring spots, and I'll apply it there. `City` builds a `getdata` temporary before returning it. `CityLinks` names its root object `jsonObject1`. The shake menu activity holds the map frame in a variable called `mapView`. `MyShakeActivity` passes a bare `0` to `setBackgroundColor` where `Color.TRANSPARENT` says what is meant, which needs the `Color` import.

For tests, the useful thing to pin down is `imageDownload` routing. Assert which URI reaches the single-URI overload in each case: an existing asset, a missing asset, an existing file, a missing file, and a URI with any other prefix. Also check that `handleMenuItemTag` still returns false when the tag matches the current screen or the map API is unavailable, and true after it navigates.